The message handling in ThinControl gives each message type's payload reader a numbered name (pr1, pr2, pr3). This makes the quit, environment and pong branches harder to read and check, because the name tells you nothing about which message's payload it parses. Each reader should carry a name that says which message it handles, and behaviour must not change at all.

Inside the switch on message type in ThinControl, three cases each build a PacketReader over msg.getPayload(). For thinControlQuit it reads a string, and that same text is sent back through sendQuit. For thinControlNeedEnvironment it reads a variable int and looks it up as a ThinEnvironment key. For thinControlPong it passes the reader to readPingTime. The numbers on pr1, pr2 and pr3 only exist to keep the names distinct, since every case shares the one switch scope. A reader who sees pr2 has to scroll back to work out which payload it is. I'll call them quitReader, environmentReader and pongReader, which follows the descriptive naming being applied in the related files such as Logger and PinnedCodecs. Another way would be to wrap each case body in braces and reuse a single name, but that changes the block structure. Renaming is the smaller, clearer step.

This is purely a rename. The read calls, the order of sendQuit before firing quitEvent, the handled flag and the log strings all stay exactly as they are. The three names must stay distinct because they still share one scope. I also have to check that none of them clashes with another local later in the method. No new test is needed. Any existing tests should still pass without changes.